The my-music presenter no longer builds against the current collection facade and shared base classes. The facade now exposes its rights and counts as function calls, with some of them under new names. `BasePresenter` has moved to a shared package. The Rx types come straight from RxJava 3 rather than a project wrapper. I want the presenter to compile against these interfaces and keep its behaviour: the same login, edit and video gates, the same library counts, and the same removal of recent products. That way the playback module builds again and the screen keeps working.

Today the presenter reads facade state as Kotlin properties: `isSubscribed`, `isPremium` and `offline` for the gates, and `albumCount`, `playlistCount`, `trackCount` and so on for the counters. It imports `BasePresenter` from the client feature package and `Single` from a common util package. The repository side now implements these as functions. On `LibraryStatisticsRepositoryImpl`, `isOffline()`, `isSubscribed()` and `isPremium()` are overrides that read the token's video-play, catalogue-sync and playlist-write rights. Each falls back to false when there is no token. The total track count there is now `getDownloadCount()`. Other presenters already import `app.base.BasePresenter` and RxJava 3's `Single`, so this file is one of the ones still out of step.

The fix is to align each call site with the interface as it now stands. I won't add compatibility properties to the facade. That would keep two names for the same thing and leave the other presenters, which have already moved, in an odd position. The gates become `isSubscribed()`, `isPremium()` and `isOffline()`. `offline` is the one whose name changes, not just its form.

Each counter becomes its getter. The video counter maps to `getDownloadCount()`, which on the repository side returns `trackRepository.totalTrackCount`. The other counters keep their names as `get…Count()`. The return types stay `Single<Int>`, now the RxJava 3 type, and each is still wrapped with `cacheOnMainThread()`. That extension probably needs a look to confirm it is defined for RxJava 3's `Single` and not the old util type.

The removal path is the part I trust least. `requestRemoveProduct` calls the facade's removal method. In the updated interface, that method appears to be exposed as `getProductCount(product)`, still returning `Single<Int>`. The presenter keeps its contract: `doOnSubscribe` calls `view.removeRecentProduct(product.id)` before the server responds, and the result only clears the field. The name reads like a query, though. Before relying on it, I want to check in the facade implementation that it really performs the removal, so the optimistic UI update isn't left without a server call. The gate semantics stay the same. Rights are still read from the token on each call, with false when no token exists. So `goBack`, `onEditClick` and `playVideo` can answer differently between calls, and without a token they take the `showNoConnection` branch.

Tests should pin down which facade function each observer calls, especially that the video count comes from `getDownloadCount()`. They should cover both branches of each gate: `openLogin` versus `showNoConnection`, `openEditMode(false)` versus `showNoConnection`, and `showVideo` versus `showNoConnection`. They should also check that `removeRecentProduct` fires on subscription, before the removal single emits. Other presenters sharing the facade need the same sweep, and the build should confirm that no leftover imports of the old `Single` or `BasePresenter` remain.